On TV, pressing the "Tela cheia" (fullscreen) button twice quickly while the live player is still coming in, with the channel list still showing, breaks playback. The player the live screen has already taken is offered again, and when that second offer expires it is released under the live player. A repeated press should be harmless and leave the live player with a working player.

Today openFullscreen returns early only when nothing is playing. Otherwise it hands the current player over to the live player each time it runs. On TV the list stays on screen until the live player arrives, so the button can be pressed again in that gap. The second press offers the same player again. The live player has already taken it from LivePlayerHandoff, so nothing takes this second offer, and when it expires the handoff releases the player, which the live player is still using. The fix I'm choosing is to check the existing fullscreenOpening flag at the start of openFullscreen and return if an opening is already underway. Guarding at the source is simpler than teaching the handoff to tell a duplicate offer from a fresh one. I should confirm where fullscreenOpening is reset, so that a later, legitimate fullscreen still works.

The test logs in, opens TvLiveScreen, and clicks "1. Jornal 24h". It records the first player a browse callback takes, and clicks "Tela cheia" twice. It idles the main looper for three seconds, enough for any offer to expire, and asserts the taken player is not released. At the end it releases that player itself.